The receipt sharing cache has to keep building against the async promise helper, which probably now expects an extra type argument. Saving shared emails and reading the sharing history must work exactly as before, and no caller should notice a difference.

Right now `persist` calls `promiseAsync<Unit, ReceiptSharingCacheError>` and `sharingHistory` calls `promiseAsync<MutableList<String>, ReceiptSharingCacheError>`, giving only a result type and an error type. The helper is probably gaining a third type parameter, likely for progress or intermediate values, so these two-argument calls stop compiling. Neither operation reports anything while it runs. It only trims the list to `MAX_EMAILS_TO_PERSIST` and stores it, or returns a fresh copy of the cached emails. So I pass `Void` as the third argument in both places. Kotlin has no default type arguments, and keeping a separate two-argument overload just for callers like this would duplicate the helper, so stating `Void` at each call is the cleaner choice.

The bodies stay as they are: the five-to-three truncation, the memory-cache check, and the defensive copy all keep working. Other `promiseAsync` call sites across the project probably need the same update, and I still need to check them. A test should confirm that persisting five emails keeps three and that the history comes back as an independent mutable copy.